The network task API exposes its run method under the misspelled name `excute`, which callers trip over and which makes code read badly. The method should be spelled `execute` so callers, including the tests that drive requests and wait for results, use the correct name.

The request task class currently runs a request through a method called `excute`. The tests in NetworkTest call it in two places: once chained straight after building a task that overrides the error callbacks and expects the timeout to show up in both `onError` and `onErrorUI`, and once after `setRequestFormat("form")` on a task whose result is checked against the recorded GET request. I want the public name to be `execute`. I could keep `excute` as a deprecated alias that forwards to `execute`. That eases migration, but it keeps the typo alive. So I plan to rename it outright. I still need to check whether callers outside this project depend on the old name before dropping it.

The rename has to reach every call site in the codebase and the declaration itself, probably in the base task class and any subclass that overrides it. Otherwise compilation breaks. Nothing about behaviour changes. The existing tests should pass as they are with the new name: the timeout error ordering and the form-format request body `{"paramVersion":"1"}`.